The actor kind codes each go by several names: COIN and GOLDEN_FLY, POWER_UP and ARMORED_FLY, LEFT_SHOT and WASP, and so on. Pooling, spawning and scoring each use a different set, which makes the code hard to follow. Each kind should have one name only, the creature name, with pooling and spawning behaving exactly as they do now.

TypeIndexMap fills its ordinals table through the alias constants COIN, POWER_UP, LEFT_SHOT, RIGHT_SHOT and BLOCK. It sets slot code − 1 to a small index (1 to 5), and EntityPool.recycle switches on that index. With the aliases dropped from TouchCodes, these references have to use GOLDEN_FLY, ARMORED_FLY, WASP, DARK_WASP and FLY. Each alias equals its canonical constant, so every slot keeps its current index and no lookup changes.

I'm only renaming here. I won't restructure the map or the try/catch blocks, because that would mix a behaviour risk into a rename. Two edge cases are worth noting. FLY maps to 5, which recycle has no case for, so it falls to default, the flies list. BIG_FLY has no entry and stays 0, which also lands in default. Both behave as before. PICKUP is dropped from TouchCodes too, so I still need to search the project for remaining alias uses. That includes scoring and popups, and the EntityPool and SpawnLayer renames (obtainWasp, obtainFly and the others). A test should recycle one actor of each kind and check that obtaining that kind returns the same instance.